The pull-to-refresh list has no way for calling code to say that a refresh or a load-more has finished. After data arrives, the header stays visible and the footer stays in its loading state. Callers need a way to collapse the header, and to reset the footer or mark that nothing more is left to load.

The view already manages the header with padding and with setHeaderState. It manages the footer with setFooterState and takes an IOnLoadMoreListener through setOnLoadMoreListener. Once the listener fires, though, nothing public lets the caller end the refresh or load-more state. The header probably stays pulled down in its refreshing state forever. I add two public methods. One resets the header padding to headerHeight * -1, which hides it above the list, and sets header state 0. The other takes a hasMore flag and sets footer state 0 if more data exists, or 2 for "no more".

I reuse the existing state setters instead of exposing them directly. That keeps the numeric state codes internal and gives callers intent-named calls. I still need to confirm that state 0 for the header and footer, and state 2 for the footer, mean what I assume, and how state 2 interacts with further scroll triggers. A test should check that the header is hidden after a refresh completes, and that load-more does not fire again once hasMore is false.